StepCountActivity still compares framework values against bare numbers: the Google Fit sign-in result is checked against -1, and the Android Q check uses 29. A comment is needed to explain what -1 means. The goal is for these checks to read in terms of the platform's own named values, matching cleanup elsewhere in the app, while the behaviour stays exactly the same.

Today onActivityResult only shows graphLayout and calls subscribeToSteps when resultCode is -1 and requestCode is G_FIT_SIGN_IN. A comment explains that -1 means Activity.RESULT_OK. The sync toggle branch asks for ACTIVITY_RECOGNITION when Build.VERSION.SDK_INT >= 29 and the permission is not granted. Both numbers are correct, but a reader has to know what they mean. I'll swap them for RESULT_OK, which is inherited from Activity, so no import is needed, and Build.VERSION_CODES.Q, which is already reachable through Build. Since RESULT_OK is -1 and Q is 29, every comparison keeps the same meaning.

The half of the comment that only decoded -1 goes away. The half saying that a cancelled or failed sign-in leaves the graph hidden and subscribes to nothing stays, because that still holds. I'm not touching the request codes, the permission array or the visibility logic. The same cleanup is happening in DietPlanActivity and the diet plan adapter. Any test only needs to confirm that RESULT_OK with G_FIT_SIGN_IN shows the graph and subscribes, and that any other result does neither. On Q and above, a missing permission should still trigger the request.